In the SD card file list, the background that clears a row's selection highlight is given as a bare 0. It works, but it reads like a magic number. Recycled rows should still lose stale highlights, with the intent obvious to anyone reading the adapter.

In onBindViewHolder the adapter always sets mSubFileRl's background, because holders are recycled and a row could otherwise keep a highlight from another position. Selected positions in mSelectedItemsIds get 0x9934B5E4. Everything else gets 0, which as an ARGB int is fully transparent. So the behaviour is right, but the literal hides what it means. I'll use Color.TRANSPARENT instead and import android.graphics.Color. The value stays the same, so rendering doesn't change. The comment should say "transparent" rather than "0" so it matches.

I'm keeping setBackgroundColor. Swapping to setBackground(null) would drop any drawable the layout defines, which is a different behaviour. The highlight literal stays as it is; pulling it into a resource is a separate matter. A test should confirm that a holder bound first to a selected position and then to an unselected one ends with a transparent background.